Each anonymous BaseTask in CourseListModel2 declares a private errorMsg field that is never assigned. Its only use is as the return value on the early exits taken when the model has been recycled. That reads as if an error message could come back on those paths, when the value is always null. The same pattern exists in CourseListModel. I want the recycled-model exits to say plainly that they return nothing, and the dead field gone, in both models. Behaviour must stay exactly the same, so that listeners see no change in which events are posted.

Every query or switch method in CourseListModel2 starts an anonymous BaseTask<Void, Void, String>. The tasks cover querySchools-style loading, the course queries and the switchStatus variants. Each task declares a field, errorMsg, initialised to null. Inside doInBackground the real error text lives in a local, errorMessage. The field is never written. It is only read in the guards that check CourseListModel2.this.isRecycled() just before an event is posted. Those guards return errorMsg, so they always return null.

That makes the field misleading, not broken. A reader sees return errorMsg and reasonably assumes some failure text might travel to onPostExecute. The name is also one letter-pattern away from the local errorMessage, so it invites mixing the two up. The comments already say that the recycled exit sends no event, because onPostExecute checks isRecycled again. The value returned there is never meant to carry anything.

The fix is to return null literally from each recycled guard and delete the field from every task that declared it. I considered returning the local errorMessage instead, since that is the variable that holds real errors. But at these points it is still whatever the code has assigned so far. Returning it would quietly turn an explicitly empty exit into one that might carry text. The comments describe this exit as sending nothing, so null is the honest value, and it matches what the code does today.

The guards sit in several branches. One precedes the schools data post. In the course queries there is one guard in the IM_000 branch before posting the parsed list and another in the else branch before posting a null result. The switch variants guard only in the IM_000 branch before the isSwitchStatus event. I need to update every one of these, and confirm that no other reference to the field remains once it is gone, or the build breaks. The local errorMessage and the non-recycled paths are left alone. That includes the data event, the finished event with the error text, and the failure message reaching listeners twice.

CourseListModel has the identical pattern, with Course and CourseListEvent in place of Course2 and CourseListEvent2. It gets the same treatment so the two models stay parallel. Beyond those two classes, the base task probably has no part in this. Whether its onPostExecute cares about the returned value on the recycled path still needs a look. Since the value was already null, though, nothing changes there.

For tests, the useful thing to pin down is that behaviour is identical. A test could recycle the model before the reply is handled and assert that no CourseListEvent2 is posted on either the success or the failure branch. A second test could drive a failure on a live model and assert that the data event and the finished event still carry the same error text as before.